The login screens pass bare integers around to mean things. In LoginAccountFragment, 4 means "forgot account" when opening LoginRetrieveVerifiActivity, 1 means a username/password login stored on the response, and 0x81 sets the password field's input type. Sibling login screens use the same kind of numbers for tab and fragment selection. Nobody reading the code can tell what these values mean, and a typo would slip through silently. The login mode codes and the input type should read by name and come from one shared definition, with no change in behaviour.

Right now LoginAccountFragment's forget-password click calls LoginRetrieveVerifiActivity.start(context, 4). toHomePage sets resp.loginType = 1 before saving the user through userDao. When the show-password toggle is turned off, the password field's inputType is set to the literal 0x81, and only a comment says "text | textPassword". Elsewhere in the login flow these same codes are the keys that BaseNewLoginActivity.getFragment switches on, and LoginActivity reads loginType == 1 back to pick its initial tab. So the numbers are a contract between screens, but it is spelled out nowhere.

I'll take the shared login codes from P.login, the place the other login screens are switching to. forget_account replaces 4 and userPassword replaces 1. That way this fragment, NewLoginAccountFragment, LoginActivity and BaseNewLoginActivity all name the same source. A private constant in this file would fix readability here, but it would leave the cross-screen coupling hidden. For the input type I'll use InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD. That is exactly what 0x81 encodes, and NewLoginAccountFragment already writes it that way.

The main risk is a mismatch: P.login.forget_account has to equal 4 and P.login.userPassword has to equal 1. If they don't, already-saved users with loginType 1 would no longer match LoginActivity's check, and getFragment would open the wrong screen. I still need to confirm those values in P. A test should check those two values, and should check that a password login still saves loginType so that LoginActivity reopens on the password tab. It should also check that the hidden password field keeps the text-password input type.